In the band jobs test, the listener that leaves the screen once shot reading reports progress looks up the fragment in the container twice, once to check and once to remove it. That is redundant and harder to read. The lookup should happen once and the behavior stay the same.

Right now the callback registered on JaldaNixStatusBarViewModel checks getProgressPercent() > 0 and calls screens.findFragmentById(R.id.flFragmentContainer) to confirm a fragment exists. It then calls findFragmentById again to get the fragment it passes to remove() before commitNow(). The two calls should return the same fragment because nothing changes in between. Still, repeating the lookup is noisy and hides the intent, which is to remove whatever screen is currently in the container.

I'll do the lookup once, at the start of the callback, and store it in a local Fragment variable. That needs an import of android.support.v4.app.Fragment. The condition and the removal then both use that variable. A side effect is that the lookup now runs on every model update, even when progress is still 0. That should be cheap and harmless. Behavior is otherwise unchanged: the null check still guards the removal, and commitNow still runs synchronously. The test's existing assertions should still pass without changes.